Our Compose UI has several differently named helpers that do the same job: make a modifier clickable and ignore repeated taps within a short window. In this file, three clickable rows (the time field, the reminder field and the secondary action label) call `clickableWithDebounce`. Other screens call `asModifierWithCallback`, `throttledClickable`, `clickableThrottled`, `clickableDebounced` or `debouncedClick`. The inconsistency makes the code hard to search and review. Every call site should use one clearly named debounced-click modifier, and tap behaviour should stay as it is.

In this file three modifiers are built through `ClickableModifiers.clickableWithDebounce`, each with a 500L window. The first wraps `paddingSymmetricOptional` with a remembered `StateResetAction`. The second wraps `paddingSymmetricOptional2` with a remembered `SwitchedTask`. The third wraps a 20/16 padding of `companion4` and calls `onSecondaryAction`. The surrounding code passes these modifiers to `LabelledField` and `TitledText`, and that code stays the same.

The problem is naming, not behaviour. The same debounce concept is spread across helpers on `ClickableModifiers`, `ClickModifiers` and `DebounceModifier`, each with its own name. I'm settling on `ClickableModifiers.debouncedClickable` as the single entry point. That seems better than keeping the old names as aliases, because aliases would leave the duplication readers trip over. Here I only swap the function name and keep the receiver modifier, the 500L argument and the callback unchanged.

Other call sites need the same rename. Some of them use a 0L window, and one in `ComposeScreenLambda` passes no duration, so `debouncedClickable` probably needs an overload or a default duration. I still need to check which window that default applies.

A test should show two things. First, a second tap inside 500 ms on the time or reminder row does not run the remembered action twice. Second, a tap after the window does run it. This pins down that the rename kept the old debounce behaviour.